Several Robolectric UI tests, among them the company album, company home, business licence, VIP and pay result tests, press buttons with performClick() and pin the screen to an unusually tall size with @Config(qualifiers). performClick() fires a view's click listener even when the view sits off-screen, is covered by something else, or could not be reached by a finger. The tests therefore pass where a real user would be stuck. They should press the way a user does, on the default screen size, and fail when a control cannot actually be tapped.

At present each test gets a view by id, or a row from a RecyclerView through Screens.row, and calls performClick() on it. That only invokes the OnClickListener. It ignores whether the view is laid out inside the window, whether another view overlaps it, and whether the touch path would ever reach it. The tests hide how thin that check is by running on custom qualifiers, "w400dp-h2000dp" in the company tests and "w400dp-h1600dp" in the mall ones. Those heights are probably there so that everything fits without scrolling, which means they are masking layouts that overflow a normal device.

I'll route every press through one shared Touch.tap(View) helper in the main test package, so all these test classes use the same rule. It should deliver a real touch to the view's on-screen location and so go through normal touch dispatch. The other option is to add visibility and bounds checks inside each Screens class's click helper, but there are separate company and mall Screens, and that would split the logic in two. Once taps are real, the qualifier overrides have to go, along with the now-unused Config import, so the tests run on the default screen. Edge cases the helper must handle: rows at the bottom of a list, such as the last album cell's mPic and mDelPic, which may need scrolling into view first, and views that lie partly outside the window. Where a view cannot be reached, the helper should fail with a clear message rather than skip the press.

Every remaining performClick() in the affected classes becomes Touch.tap. The mall Screens.click helper, used by text, probably needs the same treatment, and I still need to check it. The tests should pin down that each press reaches its listener through real touch dispatch, on the default screen, and that the flows still finish: results are returned, toasts appear, the next activities start, and the status screen finishes itself.